Batch label printing in the goods screen has two problems. First, after a batch print, the screen's current barcode, name and price no longer reflect the batch selection. They are left holding whatever the last printed item had. Second, when an item being prepared for printing has an empty name, barcode or price, the job does not stop cleanly. The later page slicing can run past the data that was actually prepared. The warning message is also raised from a background thread. Printing should leave the selection intact, stop the job when data is missing, and show the warning properly.

In the batch loop, each item's barcode, name and sale price are written into the fragment fields goodsBarcode, goodsName and goodsPrice. This happens on the worker thread before the label is built with getLabel and sent via writeDataImmediately. The existing comment admits that after the loop these fields hold the last item's values. Those fields carry the joined batch selection, so the loop clobbers state it only needed briefly. The fix is to declare the three as locals inside the loop. The empty checks, the continue and the getLabel call then read the shadowing locals, and the fields are never touched. I update the comment to say this.

For the other printer path, the paging callback calls setPrinterData over a page range and then slices jsonList and infoList. The comment says it assumes one entry per page, so both lists should hold generatedPrintDataPageCount + index entries. But setPrinterData returns early when printName, printBarcode or printPrice is empty. In that case the lists are short, and the subList call would probably throw.

Rather than making setPrinterData return a status and threading it through, I check jsonList.size() against generatedPrintDataPageCount + index right after the call. If it is short, I set isError and return. The callback already guards on !isError, so later pages are skipped. I gate only on jsonList, since both lists are appended together. If infoList could diverge, it would still need a look. The showMessage calls inside those early returns run on the print worker, so I wrap them in requireActivity().runOnUiThread, matching the runOnUiThread pattern already used for the conn_first message. I also extend the comment to note that the caller stops the job. Whether setting isError alone tells the user the job ended, or whether the SDK needs a cancel call, still needs a look.

A test should run a batch of several items and assert that goodsBarcode, goodsName and goodsPrice are unchanged afterwards. A second test should feed an item with an empty name into the paged path and assert that the job stops without an index exception, that isError is set, and that the "商品名称不能为空" message is shown on the main thread.